Several screens that pick and show images still import GlideImageLoader from the old mvp.ui.widget package, but the loader is meant to live in the yanbaofuwu business package now. This file must point at the new location so it compiles and stays consistent with the other presenters and activities.

This file imports GlideImageLoader from com.beltetec.zhangxunbao.mvp.ui.widget, next to PictureAdapter and ServiceDescriptionDialog. The loader is being consolidated under com.beltetec.zhangxunbao.master.bussiness.yanbaofuwu. BookingPresenter, EvaluatePresenter and GouMaiYanBaoActivity are all switching to that import at the same time. If this file keeps the old import, it will probably stop compiling once the widget copy goes away, or it will quietly use a different loader from its siblings.

The fix is a one-line import swap. I am not wrapping or aliasing the class, because the simple class name stays GlideImageLoader and no call sites need to change. ServiceDescriptionDialog still comes from mvp.ui.widget, so that import stays. I still need to check that the yanbaofuwu class keeps the same constructor and interface that this file relies on. A build of this module, plus a quick image-picker pass that loads thumbnails, is enough to pin this down.